The palette colors are referenced with lowerCamelCase names such as AllurePalette.rule, crimson, smokedPlum and porcelain. That breaks the Kotlin and Compose style convention, which names color constants in PascalCase. Across the UI we want these references to use PascalCase names like Rule and Crimson, so the theme reads consistently and linters stop flagging it.

The execution plan section draws a divider, a crimson "EXECUTION PLAN" label, and a bordered smoked-plum column. Inside the column it lists each plan step in porcelain, numbered from index + 1. Every color comes from AllurePalette through a lowerCamelCase member. Other screens use the same pattern: the chat screen, the settings system prompt item and the agent step card. The palette members are probably being renamed to PascalCase in the theme file, which would break every call site that still uses the old spelling.

The simplest path is a straight rename at each reference: rule to Rule, crimson to Crimson, smokedPlum to SmokedPlum, porcelain to Porcelain. I could keep deprecated lowercase aliases in the palette, but that leaves two names for each color and postpones the cleanup. The layout, padding, shapes and typography stay exactly as they are, so nothing visual should change. I still need to sweep the rest of the UI files for leftover lowercase references; the compiler will catch any I miss. For tests, a screenshot or compose test should confirm that the section renders with the same colors and numbered steps as before.